The Robolectric practice tests for the lesson tour, lesson loop, roadmap and sight reading each repeat the same setup by hand. They mark the pre-test as finished, set the current and max-achieved skill, set a tempo for an exercise type, start the lesson, then wait for the exercise to start. The copies drift and make new tests harder to write. I want one shared way to put a user past the skill test into a lesson at a given skill and tempo. I also want a new test proving sight reading ends after a run of correctly tapped bars.

Right now the lesson test in this tour file pulls Roadmap from GlobalContext. It sets preTestHasFinished, currentSkill and maxAchievedSkill to skillsList[6], and sets the QUESTION_AND_ANSWER tempo to TempoManager.maxTempo. Then it calls startLesson().get() and waits up to 5000 ms for StartExerciseState. LessonLoopTest, RoadmapTest and SightReadingTest carry near-identical copies that differ only in the skill index, the exercise type and the tempo.

I'll fold this into a PracticeTestSupport helper, openLesson(skill, type, tempo). It does the roadmap and preferences setup, starts the lesson and waits for the exercise to begin. Type and tempo are optional because RoadmapTest only needs a skill and sets no tempo today. I considered keeping startLesson as the entry point and adding a separate setup call. I rejected that because every caller waits for StartExerciseState right after, and folding that wait in removes the last repeated line. startLesson stays because openLesson builds on it. In this file the accuracyLevel assignment stays at the call site, since only some tests lower it. The GlobalContext and Roadmap imports go once the setup moves out.

The other test files switch to the helper too. LessonLoopTest no longer needs its unused activity variable. For the new sight-reading test I need a readBar helper that waits for each new sequencer session and taps the shown pattern's notes in time. That test should show skill 7 advancing to skillsList[8] within 16 bars.